When the modify-attribute form hits a database error, it prints a stack trace and carries on. It then works with a missing attribute bean or an empty lookup list, and the user sees a half-filled form. A SQLException while loading it should fail the request instead of being swallowed silently.

ModifyAttributeForm makes three database calls while it populates itself. CMDB.selectAttributeByName loads the bean. LOOKUP.selectLookupByType loads the lookup values, and LOOKUP.selectAllLookup loads the lookup types. Each call catches SQLException and only calls printStackTrace. After a failed selectAttributeByName, bean keeps its previous value, probably null, and the code goes on to read from it, such as bean.getDefaultValue(). That could surface later as a confusing NullPointerException. Failed lookup loads leave the vectors empty or stale, so the form renders with wrong data and nothing tells the user.

The action classes can forward to an "error" page with an ErrorBean, but this is a form. It has no ActionMapping to forward from in this code, so I rethrow as RuntimeException with the SQLException as cause. That matches the CreateAttributeForm handling. A test should pin down that a SQLException from each of the three calls propagates as a RuntimeException whose cause is that SQLException.